The phone verification step in the intent flow cannot be opened. The component builds its view models from a map, and that map has no entry for the intent flow's phone verification view model. The screen should open, send the verification code right away, check a code as it is typed, and reach the problem step when the user says no code arrived.

PassengerHubComponent builds its view models from a map of class to Provider<ViewModel>. There are entries for IntentHomeViewModel, the pickup refinement models and others, but none for IntentPhoneVerificationViewModel. The route now looks this view model up through the parent ViewModelStoreOwner, so with no entry it probably cannot be created at all. I'll add a Provider next to the existing intent entries and import the class. The constructor needs application, feedbackService, intentValidationFailureFlowService, tracker and signInFlowService, plus two scopes: errorScope and scope. I'll pass appScope for both, the same way the neighbouring monitor entry passes appScope. Giving the error scope its own scope would be a separate decision, and nothing here needs it.

The view model now takes the intent validation failure flow service as its user service. Sending a code goes to requestVerificationCode, checking a code goes to verifyPhoneNumber, and the no-code-received action calls showProblem. So those three calls are what a test should fix in place. A Robolectric test builds the view model with the component's feedbackService and signInFlowService and a fake flow. It checks that a code is sent when the screen opens, that a typed code reaches verifyPhoneNumber, and that tapping code-not-received calls showProblem. It's also worth checking that the provider's argument order matches the constructor.